The home page template fragment no longer builds against the current widget, state and permission code. It still uses older parameter, property and listener names and older import locations. Opening app settings goes through an unclear helper call. The fragment's view model also expects the application in its creation extras, which the fragment library in use leaves empty.

The onboarding flow needs to open this fragment with its request in the arguments and show the template. A tap on any tile should come back as a deep-link result under the request key, with the same analytics as today. The gallery permission prompt and the path to settings should keep working.

The fragment wires the top bar, the floating action and the widgets view to state classes whose members have since been renamed. It still reads `state.title`, `badge.isVisible`, `badge.text`, `badge.drawableStart`, `badge.background`, `icon.tintColor` and `icon.image`. For the floating action it reads `background` and `text`, and for gallery media items `mediaUri`. The state classes now expose `text`, `visibility`, `textRes`, `icon`, `textBackground`, `iconTint`, `backgroundRes`, `textState` and `uri`. The storage permission outcome now takes `storagePermissionState` and `isPermanentlyDenied`. The analytics builder offers `addAll` rather than `addAllData`. The motion-images single card carries `deeplinkUrl` rather than `deeplink`. `toSourceName` and `getRequiredPermissions` now live in other packages. `isAnyPermissionPermanentlyDenied` stays in `permission` as a Fragment extension that checks the grant and the rationale flag. So the fragment has to follow these names. Nothing here is a behaviour change: the event names, category types and deeplink fields stay the same.

The `setListeners` call is the part that needs care. Every parameter has a new name: `carouselClickListener`, `toolsClickListener`, `titleClickListener`, `featureClickListener`, `horizontalClickListener`, `horizontalSquareClickListener`, the two single-card listeners, `galleryItemClickListener`, `galleryVisibilityListener` and `galleryStateListener`. Matching by name alone is risky. I still need to check in the widgets view that `galleryVisibilityListener` really receives the goToSettings boolean from the permission allow button. I also need to check that `galleryStateListener` delivers the same widget events the old ad action did, because I forward them straight to `onWidgetAction`. If either is fired at another moment, analytics or the permission flow would silently drift.

For the settings path, the current code calls `com.google.gson.internal.a_2.b(requireContext())`. What that call does is unclear, and it has no place in a fragment. The gallery library already has an `openAppSettings` extension next to `registerPermissionLauncher` and `getStoragePermissionState`, so I use that. The permission launch path stays as it is: its result reaches `galleryPermissionResult`, which builds the outcome from the current storage state and the permanently-denied check. `onResume` still reports the state with `isPermanentlyDenied = false`.

The view model's initializer reads the application from `CreationExtras`, and with this fragment library version the default extras lack `APPLICATION_KEY`, so creation fails. I could write a custom factory or switch to an `AndroidViewModel` constructor. The initializer already exists, though, and the smallest fix is to override `defaultViewModelCreationExtras` with a `MutableCreationExtras` carrying `requireActivity().application`. One edge: this override replaces rather than extends the default extras. If the view model ever asks for a `SavedStateHandle`, the saved-state keys would be missing, so I need to check that it does not. The getter is evaluated when the view model is first requested. That probably happens after attach, so `requireActivity()` holds, but the first access of `homePageTemplateViewModel` deserves a look.

Other widget views move to the same conventions at the same time. For example, the feature widget now uses `show`/`hide`, reads `badgeState.textBackground` and sets the animated image's state. The top bar binding defines exactly the views this fragment touches: `viewBackground`, `textTitle`, `layoutButtonBadge`, `textBadge`, `buttonIcon` and `buttonSecondaryIcon`. Those names need to match.

A Robolectric test should open the fragment as the onboarding flow does, with the request key in the arguments, on the shipped template. It should assert that creation does not throw, which pins the creation extras. It should then tap a tile and assert that exactly one deep-link result arrives under that request key. Ideally it also covers the motion-images card so that `deeplinkUrl` is exercised.